After a schedule settings record is inserted, the in-memory record still lacks the row id it was stored under. Code that handles the record after the key event fires cannot refer to the stored row. The record should carry its assigned id once insertion completes.

Right now ScheduleInsertCoroutine calls viewModel.cameraRepository.insert(settingsRecord), throws away the return value, and then sets viewModel.message.value to keyEvent. The record passed in keeps whatever id it had before, probably a default, even though the store has assigned it a real row id. My plan is to take insert's return value, convert it with toInt(), and assign it to settingsRecord.id before the event is published. Because the assignment comes before the message is set, any observer that reacts to keyEvent already sees the id. If insert throws, the id stays unset and no event is sent, which keeps the ordering the existing comment promises.

This depends on insert returning the new row id as a Long and on SettingsRecord.id being a mutable Int. I still need to check both in the repository and the record class, and that is probably where the other changes land. The toInt() conversion would truncate very large row ids. A test should insert a record through this coroutine and assert that, once the key event has been observed, the record's id equals the id the repository returned.